The registration, sign-in, UPI transfer and bank transfer screens all show the same transparent loading dialog with a GIF spinner, but each one names the dialog and the spinner field differently. That makes it harder to read across screens, to search for every place the loader is shown or dismissed, and to copy handling between them. The loader fields should use one naming scheme on every screen, with the spinner following the name the transfer screens already use, `progress_gif`. Nothing the user sees should change: the loader still appears and disappears at exactly the same moments.

Each of these activities builds the loader the same way in setup. It creates a `Dialog`, sets its content to `R.layout.processbar_dialog`, looks up the `GifImageView` at `R.id.progressBar_dialog` and gives the window a transparent background. The field names differ, though. `Register_Page` and `MainSign` use `loaderDialog` and `progressGif`. `Upi_Sharing_money` and `Bank_Sharing_Transaction` use `dialog` and `progress_gif`. The mismatch is the whole problem. Nothing is broken at runtime, but grepping for where the loader is shown or dismissed gives different answers per screen, and code moved from one activity to another does not compile without edits.

For the spinner I keep `progress_gif`, since two of the screens already use it. For the dialog, the obvious shared name would be plain `dialog`, but `MainSign` already has a separate `private Dialog dialog` field for something else, so that name would collide there. `dialog1` is free on every screen, so I use it everywhere. `Upi_Sharing_money` and `Bank_Sharing_Transaction` then rename `dialog` to `dialog1` as well. That way the same name always means the processing loader, and nobody has to wonder whether `dialog` is the loader or the other dialog.

This is a pure rename. In `Register_Page` the loader is referenced in the field declaration, in `onCreate`, in the register click handler and in each of its validation branches. It is also used in the response listener branches for existing email, mobile, refer code and "Something want worng", in the `JSONException` catch, in the Volley error listener and in `verify_mobile_number`. `MainSign` touches it in setup, where it does an immediate show-then-dismiss. It also appears in the `onPreExecute`/`onPostExecute` pairs of its async tasks. The transfer screens use it around `sendTransferRequest`, the coin-check failure path and the JSON and error callbacks. Every one of these has to move to the new name. Most sit inside anonymous inner classes that reach the outer field, so a missed one fails to compile rather than quietly referring to something else.

The fields are private, so nothing outside each class should depend on the old names. Other files in the project still need a look for the same loader pattern under yet another name, so the convention ends up applied everywhere. In `Register_Page` and `MainSign`, `progress_gif` is assigned but is not read anywhere I'm changing. I keep the assignment as it is rather than deciding here whether it is needed.

I'm deliberately not touching the order of calls, the conditions or the toast texts. For example, `Register_Page` still calls `dialog1.show()` right after `CheckEditTextIsEmptyOrNot()`, and each branch still dismisses it as before. `MainSign` keeps its show/dismiss pair in setup, and the bank screen keeps `progressDialog` next to the new field. Changing any of that would mix behaviour changes into a naming cleanup.

The main check is that the project builds with no leftover references to `loaderDialog`, `progressGif`, or the loader `dialog` in the two transfer activities. A test should then confirm the behaviour is unchanged. On the register screen, the loader should appear on tapping register and be dismissed for an invalid email, an invalid mobile number, a password shorter than 6, a missing date, and each server response or error path. On sign-in, it should show and hide around the login tasks. On both transfer screens, it should be dismissed on failure and error callbacks.